When a contact request is sent, the phone freezes for as long as the key calculation and the wait for an answer take, which can be up to 20 seconds. If the answer arrives very quickly, the app still waits the full time. When sending fails, the user is dropped back to the inbox and never sees the error. The screen should stay responsive, a fast answer should end the wait at once, and failures should be shown before returning to the inbox.

Right now the handler sets the alert to "Schlüssel berechnen..." and passes itself to display.callSerially. That runs run() on the UI thread, so the key work and the wait(20000L) block the event thread the whole time. I'll put it on the existing task queue with MySendApp.enqueueTask, which the other send screens also switch to, rather than starting a separate thread. The alert still shows, and the display stays free. There is also a race. onAcknowledged is supposed to cut the wait short, but if it fires before the worker reaches wait(), that notification is lost and the full 20 s passes anyway. Since wait() must already run while holding the monitor, I'll check acknowledged first and only wait when it is still false.

On failure, both paths set the error title and text on the alert ("Keine Antwort" and the generic one) and then call showScreenById(1). That replaces the alert at once, so the message is never seen. I'll show the alert with the inbox list as its next screen; with timeout -2 it stays up until the user dismisses it. Tests should check three things. An acknowledgement that arrives before the wait returns without delay. Both failure alerts are visible and then lead to the inbox. The UI keeps responding while the keys are computed.